Several UI tests log a user in by hand: they register a wait object on the event bus, post a login request and poll until it finishes. AboutUsTest does this inline, and the settings tests have their own private helper. The copies drift apart and leave listeners registered. Test login should be one shared step that also checks the session belongs to the expected account.

Right now contactUsCallsMailsAndOpensTheOnlineService builds a TestSupport.LoginWait, registers it on EventBus, posts a LoginRequest for 13800000001 and waits until wait.done && SessionHelper.isLoggedIn(). The wait is never unregistered, so it keeps receiving LoginResponse events in later tests. SettingsTest has a private login(...) that probably repeats the same pattern. The logged-in check also accepts any session, not only the requested user.

I'll put a static login(user, pwd) in TestSupport next to LoginWait. It registers the wait, posts the request and waits for done, then unregisters the wait. It asserts SessionHelper.isLoggedIn() and that AccountManager's mobile equals the requested user. That catches a stale session left from an earlier account. This matters in SettingsTest, which logs in as two different users in one test and after a password or mobile change. AboutUsTest then calls TestSupport.login and drops its LoginRequest, SessionHelper and EventBus imports. SettingsTest switches to the shared helper and drops its now-unused imports. TestSupport needs a SessionHelper import. The test should still open About Us afterwards and reach ContactUsActivity as before.